Several controls and labels on the podcast list screen do not behave as they should. Tapping shuffle does nothing, and the play order always reads as sequential. Tapping repeat always lands on "one track" whatever the current mode is. When the playlist is reloaded, the highlighted current episode can jump to the wrong row. The "listening to" text shows a bare template when there is nothing to show, and a pub date that cannot be read still produces a year part. Leaving the screen while a service bind is still pending leaks the connection. All of these should behave correctly.

The root problem in several places is a local that is set to a fixed value before it is read. In getPlayOrder, mode starts as PlayOrder.SEQUENTIAL, so the following null check is never true and the playlist is never asked. In the repeat-box handler, mode is set to RepeatMode.OFF before the switch, so each tap goes to ONE_TRACK. The shuffle handler works out the toggled order and then drops it. None of these is a deep bug; each one just never reads or stores the real state.

For getPlayOrder I start mode at null, so the existing chain runs and reads playlist.getPlayOrder() when a playlist exists. I still need to check what the rest of that method does when the playlist and the service are both null, so that it never returns null to callers like the shuffle handler. For repeat I read the current mode from playlist.repeatMode, then audioService.getRepeatMode(), and use OFF only when neither is there. That way the switch moves through the modes in turn. For shuffle I push the new order to both audioService and playlist, each behind its own null check. I do not route it through a single helper. The service owns playback and the playlist owns the stored order, and both have to agree.

The playlist swap has a quieter bug. When the stored index is valid and still names the service's current item, the code keeps that number as the index into the new playlist. That is wrong whenever the new playlist puts the same item somewhere else. In that branch I now look up the old current item with newPlaylist.indexOf. If it is missing, indexOf probably gives -1. The existing isValidIndex guard then leaves the new playlist's current track alone, and the comment there already describes that case. The stale-index branch, which matches by identity and then by uri, stays as it is.

For buildDisplayTitle I change two things. First, hasYear now depends on DateParser.parse(year) returning non-null rather than on the string being non-empty. A junk pub date then adds no year part, and adds the opening parenthesis only when there is an album or artist. Second, an empty displayTitle now returns an empty string instead of being run through R.string.listening_to, which would give a label around nothing. The javadoc says this.

On teardown, unbinding runs only when audioServiceBound or cacheServiceBound is set. A bindService call that has not connected yet leaves only serviceBindPending or cacheBindPending true, so the connection is never released. I widen both conditions to include the pending flag. The episode screen has the same pattern with serviceBinding and cacheBinding, and it gets the same fix. It also needs item.getArtist() and a null check in getCurrentFileUrl so it matches.

Tests should pin down these behaviours. Clicking shuffle must flip getPlayOrder and the playlist's order. Repeated taps on repeat must step through the modes instead of sticking at ONE_TRACK. A reload that moves the current item must keep it highlighted at its new position. The title must be empty for a null item, and have no year part when the date does not parse. Destroying the screen while a bind is pending must not leave the service connection bound.